In the export screen, a few magic numbers make the code harder to read. The charset choice for encoding manifest strings checks the SDK level against a bare 19, and both zip streams that build the exported APK set their compression level with a bare 9. A reader has to know the API-level table and the Deflater levels to see what is meant. These literals should be replaced with the platform's own named constants for the API level and the compression level. Behaviour must stay exactly as it is today.

The manifest patching code turns both the placeholder `find` and its replacement `value` into UTF-16LE bytes. It picks `StandardCharsets.UTF_16LE` when `Build.VERSION.SDK_INT >= 19` and falls back to `Charset.forName("UTF-16LE")` otherwise, because `StandardCharsets` only exists from KitKat onward. Separately, the outer `ZipOutputStream` that writes the APK and the nested `resourcesZipStream` both call `setLevel(9)`, and a trailing comment explains it as the highest compression level. None of this is wrong. The literals just hide intent, and the comment is doing the work a name should do.

`Build.VERSION_CODES.KITKAT` is 19 and `Deflater.BEST_COMPRESSION` is 9. Both are compile-time constants, so swapping them in leaves the comparison (still `>=`), the charset selection and the chosen compression level exactly as they are. For the compression constant the only other edit is an import of `java.util.zip.Deflater`; the file already imports other `java.util.zip` classes individually. `Build` is already referenced, so `VERSION_CODES` needs no new import.

I could pull the charset choice into a single helper, since the same ternary appears twice. That would be a larger structural change than this cleanup needs, so I'm keeping the two expressions inline and only naming the constant. The existing comments can stay; they still read correctly next to the named level. Nothing else should need to change. It's still worth checking whether other places in the project hard-code 19 or 9 in the same way, but that can be handled on its own.

Because the values are identical, no new test is strictly required. A sensible regression check is that an exported APK still has its manifest placeholders replaced in UTF-16LE and that zip entries are still deflated at the maximum level. The resulting archive should be byte-for-byte comparable to a build made before the cleanup.